The plan-mission settings screens turn metres into feet, and feet back into metres, when the area unit is acres. Each of them does this with its own copy of the 3.280839895 feet-per-metre literal. In the scouting settings screen the literal appears in the default height bounds, the initial height value, the pattern height bounds and the conversion back to metres. Scattered copies like this can drift apart or pick up a typo. I want a single shared definition of the metre-to-foot factor used everywhere. The feet values users see and the metres saved must stay exactly as they are now.

In ScoutingSettingFragment, acre mode makes the height seeker work in feet. When the pattern config has no minHeight, the minimum is 2 × 3.280839895 rounded, which is 7 ft. When it has no maxHeight, the maximum is 31 × 3.280839895 rounded, which is 102 ft. The current value is capturingHeightMeters times the same factor, rounded. When both pattern bounds are present, the observer converts them with the same literal. The progress handler divides by it to send whole metres to onDroneHeightChange. That is six separate copies of one magic number in this file. LinearSettingsFragment, PointsSettingsFragment and MappingSettingFragment repeat the pattern.

The fix I want is one named factor in MathUtils that every fragment refers to. Before relying on it I need to check whether MathUtils already defines it. I also considered a helper such as a metres-to-feet function. I am not using one because the call sites round differently. The linear, points and mapping fragments use ceil for their maximums so the metric maximum stays reachable. Scouting uses roundToInt for its bounds, and the reverse conversions divide and round. A helper would either have to carry a rounding mode or would quietly make the rounding the same everywhere. That would change the feet ranges users see. A plain constant keeps each rounding choice at its call site and keeps this a pure substitution. The explanatory comments still quote 3.280839895, and that remains accurate as long as the constant holds exactly that value.

The main risk is changing a number. The constant has to equal 3.280839895 to the same precision and be a Double, so that the multiplication, division, roundToInt and ceil calls resolve the same way as before. If it were a Float or rounded to fewer digits, boundary cases could shift. An example is 98 ft ÷ factor = 29.87, which rounds to 30 m. Each fragment that uses the constant also needs the MathUtils import. Since the other settings fragments share the literal, they should switch in the same change so that no copy is left behind.

A test should check the conversions with their existing results. For scouting, 2 m gives 7 ft, 31 m gives 102 ft, 30 m gives 98 ft, and 98 ft gives back 30 m. For the fragments that use ceil, 50 m gives 165 ft and 130 m gives 427 ft. A check that the constant equals 3.280839895 would catch any later change to the factor.